The network packet handlers reach config and chat classes through long fully qualified names inline, such as com.garveno.config.GarveNoConfig.setBoothEnabled. That makes the handlers noisy and hard to read. Tidy them to use ordinary imports, with no change in behaviour.

In ToggleFeaturePacket, the handler switches on packet.feature. For "booth" it calls GarveNoConfig.setBoothEnabled and for "phone" it calls setPhoneEnabled, each time writing out the full com.garveno.config package path. Any other string falls through silently. The companion PhoneConfigPacket does the same with GarveNoConfig, and also with Component and ChatFormatting. This is a readability cleanup, not a bug fix. I'll add a single import of com.garveno.config.GarveNoConfig and use the simple name. I'm not adding a wrapper or a static import, because the class name at the call site shows clearly where the setting lives.

The switch cases, the ignore-unknown behaviour and the setter arguments stay exactly as they are. PhoneConfigPacket gets the same treatment, and other packet classes probably need a look for the same pattern. I'll check that no other class named GarveNoConfig, Component or ChatFormatting is imported in these files. If a test exists, it only needs to confirm that "booth" and "phone" still toggle the right config values and that unknown features change nothing.